When an OneOfDataWrapper in GetHistoryByUuidApiResponse is built from an empty list, getValue does not hand that list back. It returns a single static EMPTY_LIST that every wrapper shares. Callers expect to get their own list back, the same as with a non-empty list, so they can use and change it without affecting other wrappers.

Right now the List constructor of OneOfDataWrapper sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything, so oneOfType0 stays null. getValue then answers the "EMPTY_LIST" discriminator with the static EMPTY_LIST. The caller's own list is lost, and every empty wrapper hands out the same object. Anyone who adds to it affects all the other wrappers.

I'll keep the "EMPTY_LIST" discriminator, because an empty list still has no element type to check. The constructor will now also store the list in oneOfType0, and getValue will return oneOfType0 for that discriminator. That matches the other branch, which already returns oneOfType0. I also need to fix the comment in getValue. Storing the list should probably bring equals and hashCode in line with wrappers set through setValue, but I still need to check that. The sibling response classes need the same fix.

A test should check that getValue returns the same instance that was passed in. It should also check that two wrappers built from different empty lists do not share one list.